In OSBESJobInfoFragment, the three click handlers that open bottom sheets each hold the sheet in a local named `bb`. These are the sheets for education status ("Eğitim Durumu"), occupation ("Meslek") and social security ("Sosyal Güvenlik"). The name says nothing about what the variable holds, which makes these blocks harder to read and review. The local should have a descriptive name. Nothing should change in how the sheets are built, which types they use, or how they are shown.

Each of the three handler regions builds a BottomSheetFragment and stores it in a local called `bb`. The three handlers use BottomSheetTypeEnum.EducationReference, OccupationSubReference and SGKReference. Each one passes requireContext() and a Turkish title, then calls `bb.show(mContext!!.supportFragmentManager, bb.tag)`. The code works. The only trouble is the two-letter name, which a reader has to decode each time. The same poor pattern appears three times in the file.

I'm renaming the local to `bottomSheetFragment` in all three places, because that names exactly what the object is. A shorter name like `sheet` would also be fine, but matching the type name is the most obvious choice and stays consistent across the three blocks. I'm keeping the three inline constructions as they are, rather than pulling them into a shared helper. Their arguments and callbacks differ, and a helper would go beyond a readability change. Each local is scoped to its own handler, so the same name in three places cannot collide. The existing comment about mContext being non-null-asserted still applies, and the `!!` stays.

In each block, both the declaration and the two uses in the show call, the receiver and the `.tag` argument, need updating. A missed reference would fail to compile rather than misbehave, so the compiler catches it. No behaviour changes, so no new test is needed. A build, plus a quick manual check that each of the three sheets still opens from its field, is enough.